Logging in the token refresher goes through an in-house Logger3 wrapper, while the rest of the networking and push code is moving to a single common logging library. The refresher's warning about a session changing mid-refresh and its error for a failed proactive refresh should go through that shared facade, keeping the "TokenRefresh" tag, message text and levels.

Today TokenRefresher logs in two places through Logger3.logger. In dropChangedResult it sets the "TokenRefresh" tag, then logs a warning naming LOCAL or CLOUD when the session changes during a refresh. Where refreshToken is wrapped, a caught RuntimeException is logged as an error with the exception attached. The goal is to stop depending on the Logger3 wrapper here, since the interceptors, NAT detection and push-token code are being switched to Timber at the same time.

The mapping is direct. setTag becomes Timber.tag, logWarn becomes Timber.w and logError(ex, msg) becomes Timber.e(ex, msg), which keeps the format arguments and the throwable. One edge case matters: Timber's tag applies only to the next log call on the same thread, so the tag call has to stay right before each log call, as it is now. After this the Logger3 import is no longer needed in this file. Whether a Timber tree is planted at startup still needs a look, because without one these calls print nothing. A test only needs to confirm that the two messages still come out, at warn and error level, with the right tag.